The mic calibration screen no longer builds against the classes around it. Its Error view state, the fragment's Dagger component and the base fragment have all changed their APIs. The fragment still calls the old error-state accessors and the old generic injection method, and it marks a method as an override when the base no longer declares it. Bring the fragment back in line so the calibration flow compiles and still shows its error screen.

In its Error branch the fragment reads the title, description and image resource ids from the error state and hands them to showErrorState. The title and description go through getResources().getString first. The state class now exposes these values as getTitle, getDescription and getColor, so I switch to those and keep the same getString calls and call to showErrorState. The third argument now comes from the color accessor. I still need to check that showErrorState's parameter accepts what getColor returns. The presenter's restore path now sends Error states to showMicSetupTips, so this fragment's rendering should match that error screen.

The component now has an inject method per screen, so the null-guarded inject(this) becomes injectMicCalibration(this). With a null component nothing is injected, the same as before. createPresenter keeps its body but loses @Override, because the base class probably no longer declares it. That is worth confirming. The presenters' move from router to navigatorHolder does not touch this file. A test should check that an Error state shows its resolved title and description, and that injection fills the presenter when a component is present.